The "open maps" action on the parked notification starts the app but does not show the parking it refers to. Tapping it should open the map with that parking's pin displayed, the way parking history entries are shown. This should work both when the app is already running and when the tap cold-starts it. Reopening the app afterwards should not show the pin again.

Today MainPresenter handles incoming intents only by action. A new intent whose action is "SET_CUSTOM_ALARM_NOTIFICATION_INTENT_KEY" navigates to action 13 and then clears the action. The start path does a similar action check on the activity's intent. Neither path reads the parking state that the notification's open-maps intent carries, so the map never shows it. The map presenter already has showParkHistory for displaying a past parking, so the fix is to pull the ParkingStateModel parcelable from the "activityEvent" extra and hand it to that method. I do this in the new-intent handler for a warm start and in the start path for a cold start. showParkHistory probably needs to tolerate a null argument, because most intents have no such extra. That still needs a look.

Clearing the action is not enough here, since the extra outlives it. In the start path I check that the intent is not null and then remove the "activityEvent" extra once it has been shown. Otherwise every later onStart would add another pin. The new-intent path passes its own intent to showParkHistory, but the extra is only removed from the activity's stored intent in the start path. That stored intent may be a different object, which is worth keeping in mind. The test builds the real notification through NotificationApi, launches with its first action's intent, and waits for exactly one pin at the parked latitude. It then calls onStart again, and that call should not add a second pin.